The view setup code in class `e` is untidy. In `initViews`, one layout-params variable is declared on one line and assigned on the next, and another uses the fully qualified `android.widget.LinearLayout.LayoutParams` type name. It should read consistently, with no change in behaviour.

In `initViews`, `containerParams` is declared on one line and given its `new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` value on the next. Further down, `labelParams` is typed as `android.widget.LinearLayout.LayoutParams`, while every other reference in the method uses the short `LinearLayout.LayoutParams`. The class already extends `LinearLayout` and builds `new LinearLayout(context)`, so the short name resolves to the same type. The qualification adds noise and makes the reader check whether a different `LinearLayout` is meant.

I'll merge the `containerParams` declaration with its initialization and use the short type name for `labelParams`. Both are purely syntactic. The constructed objects, their width and height constants, and the later use of `labelParams.gravity = Gravity.CENTER` stay the same, so no other code needs to change. There is no behaviour to test. Compiling and confirming that the container and label still lay out as before is enough.